The expenses screen (填费用) calls the shared `util` and `CommonTools` helpers by names that differ from the ones other activities use for the same jobs: validation toasts, the request progress dialog, the loading dialog, and optional JSON string reads. Other screens are moving to one set of helper names, so this screen should do the same. Validation errors for mileage, parking and road costs, server error messages, and parse failures should all use the same alert-dialog style as the rest of the app. Fetching and submitting costs must behave exactly as before.

This activity currently uses several helper names. `util.makeToast(...).show()` reports the three empty-field checks in the `btnCommit` branch and also the submit-failure and parse-failure paths. `util.showRequestDialog` ties the progress dialog to the `HttpRequestHelper` both when loading order details and when submitting. `util.createProgressDialog` builds that dialog in `initView`. `CommonTools.optString` reads `COST_ID` from `waybillCost`. In the other activities being reworked, the same jobs go through `createAlertDialog`, `requestWithDialog`, `createLoadingDialog` and `CommonTools.getJsonString`, and their older variants (`makeTip`, `showProgress`, `bindRequestDialog`, `createMessageDialog`) are being retired. Until this screen switches over, the helpers keep several names for one job, and every caller has to know which one is current.

I'll move every call in this file onto the shared names and leave the surrounding logic alone. The order of the empty checks stays mileage, then parking cost, then road cost. Each one still shows its message and returns before `submitCost()`. The `"1".equals(state)` branching, the `CustomToast` success and failure messages, `finish()` after a successful submit, and the `progressDialog.dismiss()` in the `JSONException` handler all stay as they are. I could keep the old helper names as thin aliases inside `util`, but that preserves the confusion this cleanup is meant to remove, so callers should use the shared names directly.

There is one real behaviour shift. Judging by the name, `createAlertDialog` probably gives a dialog the user must dismiss, where `makeToast` probably disappeared on its own. That matches what the other screens now do for validation and server errors, so I accept it. I still need to check that `createAlertDialog` returns something with `show()` for both `this` and `FillInExpensesActivity.this` as the context. The message strings themselves, including `R.string.parsing_failed`, do not change.

The field type of `progressDialog` needs a look. In the cancel screen, `createLoadingDialog` feeds a `MaterialDialog` into `requestWithDialog`, so whatever this activity declares must match what `createLoadingDialog` returns and what `requestWithDialog` accepts. Otherwise this file won't compile, or it will need a cast. I also need to confirm that `getJsonString(obj, key, default)` behaves like `optString` did: it should return `""` when `COST_ID` is missing instead of throwing. `submitCost` probably sends `costId`, so a thrown exception or a null there would break submission.

A test should check four things. Leaving mileage, parking cost or road cost empty shows the matching message and makes no submit request. A `waybillCost` object without `COST_ID` leaves `costId` as an empty string. A non-"1" state on submit shows the server message in the alert dialog. A malformed response dismisses the progress dialog and shows the parse-failure text. Other files still calling the old helper names need the same treatment, or the retired names will break their builds.